In the "my cars" popup, a single returned row that has no "carBrand" field stops the whole list from loading, and the loading tip stays on screen forever. Any other JSON parse error has the same effect. When every returned row has no brand, the tip is hidden and the popup shows a blank list. What's wanted: rows without a brand are skipped quietly, an empty result shows the "还没有添加码头." message, and a parse failure shows an error message instead of loading forever.

Right now the loop over the response array calls obj.getString("carBrand"). It throws JSONException when the key is missing. That exception escapes the loop into the catch, which only prints the stack trace. So mAdapter.setList is never reached and setTip is never called, and the loading tip stays. Even on the success path, setTip(false, null) hides the tip unconditionally. An all-unbranded response therefore shows nothing at all.

I'll use optString for carBrand. It returns an empty string when the key is missing, and the existing StruckUtils.isEmpty check already drops such rows. I prefer this to wrapping each row in its own try/catch because it keeps the filter in one place. After filling the adapter, I'll base the tip on dataList.isEmpty() and reuse the same message as the no-rows branch. The catch block also needs to call setTip(true, "获取数据失败") so real parse errors become visible. Tests should cover a response with a mix of branded and unbranded rows, a response where every row is unbranded (empty tip shown), and malformed JSON (error tip shown).